The token-delivery helper in FirebaseTokenSource takes its Task parameter under the name `it`, which looks like Kotlin's implicit lambda parameter and makes the null-result check hard to read. The parameter should get a clear, descriptive name, with the behaviour left exactly as it is.

Right now `deliverTokenResult` receives the task from `messaging.token.addOnCompleteListener` as a named parameter called `it`. Inside, it checks `it.isSuccessful && it.result != null`. If that holds, it calls `emitter.onSuccess(it.result!!)`. Otherwise it calls `onError` with the "No Firebase Token available" throwable. Using `it` as a declared parameter name reads like a lambda body, which is confusing in a regular function. I'll rename it to `task`. That matches its `Task<String>` type and sits well beside the existing `emitter`. This fits the wider naming cleanup, where vague or misleading parameter names are being replaced.

This is only a rename. The call site passes the argument by position inside the lambda, so the `it` there stays as it is. The success and error paths don't change, including the rule that a successful task with a null result becomes an error. No other callers need edits, since the function is private. Existing tests should still pass. If there is one, it's worth checking that a successful task with a null result still goes to `onError`.